Some lambda parameters and local values in the student-note editor have unclear names: a trailing-underscore `note_` for the existing note, and `date` for what is really a date-set listener. The teacher preview has the same problem with a photo string called `icon`. These names should describe what they hold, so the code reads clearly, without changing behaviour.

In EditStudentNoteView, the existing note is bound as `note_` inside `note?.let` and passed to `delegate.deleteNote`. The trailing underscore only avoids a clash with `note`, so I'll call it `existingNote`. In `setupDatePicker`, the value `date` is a `DatePickerDialog.OnDateSetListener`, not a date, and it sits next to a local `calendar`, which makes it misleading. Renaming it `dateSetListener` and updating the one place it is used, the `DatePickerDialog(context, ...)` call, keeps it consistent. In TeacherPreview, `teacher.photo` is bound as `icon` even though it is a photo URL string passed to Glide, so `photo` fits better.

These are purely local renames, so behaviour stays the same. The listener still passes the zero-based month straight into Calendar.MONTH. The picker still opens on today. The delete listener still stays on the hidden button after a new note is opened. I'm deliberately leaving those as they are. Each renamed identifier is used only inside its own lambda or function, so nothing else needs to change. Existing tests of delete and date selection should pass without edits. No new test is warranted beyond confirming that the code compiles.